The forum list adapters hold views and locals under names that hide what they are. The latest-posts row calls its like heart and its tappable area by "label" names, even though they are an image and a layout. The reply and comment rows name their menu button "imageView", even though it is a LinearLayout. The category adapter calls a Category "article". These names should say what each view or value is, so the adapters are easier to read and maintain. Behaviour must not change.

In ForumLatestAdapter the ViewHolder declares lbliconlike as an ImageView and lbliconLikeArea as a LinearLayout. The lbl prefix is what this class uses for its TextViews, such as lblcomments, lbllikes and lbldate, so these two names suggest text labels that they are not. I am renaming them to likeIcon and likeIconArea. I will update the findViewById lookups for R.id.iconLike and R.id.iconLikeArea, and the isLiked branch that swaps the heart between icon_heart_empty and icon_like_full. The layout ids stay as they are. The holder's existing imageView field also keeps its name. Renaming it would mean checking every use in the file, and that is outside this pass.

The same cleanup goes into the sibling adapters. The reply and comment holders call the btnReviewMenu LinearLayout imageView, and it becomes menuButton. The trimmed reply list repliesCounter becomes visibleReplies. In the category adapter, article becomes category, and getItem's parameter becomes position. Because each field is declared only in its holder, the compiler will catch any use I miss. No test needs to change. A quick manual check should confirm that the like heart still toggles, the reply menus still open, and "show more replies" still works.